The order list test never checks the evaluation entry point on a finished order. A completed order that has not been evaluated should offer an evaluation button. Tapping it should open the evaluation screen for that order's GUID. Without a test, a regression here would go unnoticed.

The existing test in MyOrderListTest walks the order tabs and checks that each one shows the expected state and a single row in the list. It never taps anything inside a row. I want to cover the finished-but-unevaluated case. On tab index 3, the first row of rv_all_order should carry an rl_go_evaluate view. Clicking it should start ConToEvaluateActivity with an "OrderGuid" extra equal to the GUID of the matching fixture, o[2].

I will reuse the MoneyInvoiceTest.row helper to get the row view rather than write another recycler lookup. I will read the started intent through shadowOf(a).getNextStartedActivity(). The test should pin down both the target class name and the exact extra value, so a wrong screen or a wrong order fails it. This is a test-only addition, plus the import for the activity class. The fixture mapping, tab 3 to o[2], probably matches the earlier loop over the tabs, but I still need to confirm it.